The constructors of TutoBoutonLayout each call LayoutInflater.from(context) and then ignore what it returns. The calls do nothing and only add clutter and an unused import. I want this class brought in line with the general cleanup of redundant code in the gameplay views and activities, with no change in behaviour.

TutoBoutonLayout extends ImageView and has three constructors: one with context, attrs and defStyle, one with context and attrs, and one with context only. Each passes its arguments to the matching super constructor and then calls LayoutInflater.from(context). The returned inflater is never stored or used. The class inflates nothing, because an ImageView has no children to inflate. Looking up the inflater only fetches a system service, so the call has no visible effect. I will drop the three calls and the now-unused LayoutInflater import. The rest stays as it is, including the super calls, the View and ImageView imports, and the onMeasure override that keeps the view square.

The same kind of cleanup is happening in other classes: stale `final X x = this` locals and bare findViewById calls whose results are ignored. I am not adding tests for this. Checking by hand that the tutorial screen still shows square buttons is probably enough.